The Snapchat gallery adapter calls several methods whose names are unclear: k() for the row position, b.h.e.a_2.a(...) for the permission checks, and j(324, 702) on the Picasso request. These do not match the public RecyclerView, AndroidX or Picasso APIs the rest of the code is written against. That makes the adapter hard to read and fragile to build against the published libraries. The calls should be expressed through the documented public API, with the same behaviour. The permission gates, click handlers and the 324×702 image sizing should all stay as they are today.

Today the view holder's click handlers find their row by calling k(). This happens in the preview button, in customizeButton, and in the second editor button. The result indexes both items and ids. The permission gates go through b.h.e.a_2.a(context, permission), and the result is compared against PackageManager.PERMISSION_GRANTED. One gate covers WRITE_EXTERNAL_STORAGE in the save path and the other covers CAMERA before FilterPreview opens. Late in binding, the localized image load calls requestCreator.j(324, 702) before into(target). None of these names says what it does. A reader has to guess from context that k() is the holder's adapter position, that the a(...) call is a self-permission check, and that j resizes the request.

The need is readability and building against the real libraries. Each unclear call has a clear public counterpart. k() maps to getAdapterPosition() on RecyclerView.ViewHolder. The permission check maps to androidx.core.content.ContextCompat.checkSelfPermission, and j maps to RequestCreator.resize. The sibling adapters use the same unclear calls in the same spots, so the same mapping applies there: InvitationsGalleryAdapter, CourtEditAdapter and PollEditAdapter. CourtEditAdapter and PollEditAdapter also call l(...), and PollEditAdapter calls o(...), after changing their lists, and these become notifyItemInserted and notifyItemRemoved. PollEditAdapter reads the view type through holder.n(), which becomes getItemViewType(). Those files change alongside this one.

I'm choosing getAdapterPosition() rather than the newer getBindingAdapterPosition() or getAbsoluteAdapterPosition(). That keeps the swap one-for-one and keeps the surrounding logic untouched. Whether the RecyclerView version in use marks getAdapterPosition() as deprecated still needs a look. For now, matching current behaviour matters more than picking the newest name. I'm writing ContextCompat fully qualified inline so the swap doesn't depend on adding an import. I may tidy that into an import later.

The edge cases stay as they are. getAdapterPosition() can return NO_POSITION (-1) during a layout pass, and items.get(-1) would throw. If k() is the same method, that risk already exists, and I'm not adding a guard in a pure rename. Other behaviour also carries over unchanged. The "purchased" test still checks only whether the key is present. The "saved" test still parses the value with Boolean.parseBoolean. ids must still line up row for row with items, header rows included. The HashMap cast for "filterMap" still throws if a row map is some other Map. The Q and TIRAMISU version bounds around the storage permission request are not part of this rename either.

I need care with the long permission condition line in the save path. It is wide, and while rewriting it the comparison must still end in PackageManager.PERMISSION_GRANTED with the closing parenthesis intact. The CAMERA gate in the preview handler gets the same swap. The resize arguments must stay exactly 324 and 702.

For verification, the first check is that the module compiles against the published AndroidX, RecyclerView and Picasso artifacts. A truncated constant or a wrong method name would show up right there. Behaviourally, a test should pin down several things. Tapping preview without CAMERA granted must not start FilterPreview. With CAMERA granted, the intent must carry the "image" value when it is non-empty, and the localized value otherwise. For a saved row, the editor intent must carry the "idString" taken from ids at that row's position. The gallery row image should still load at 324×702. Running the same checks on the invitation, court and poll adapters would confirm the shared mapping holds.